The chat-landing launch helpers are still wired to the old chat screen. They import ChatLandingActivity and ChatLandingExtActivity from the old landing package, but the chat screen now lives in the home chat package. The external entry screen (chat/landing/ChatLandingExtActivity) is not part of the build, so this file no longer compiles. The launched screen also reads its character from a differently named extra. Opening a character chat should land on the current screen with the character loaded, and finishing stale landing screens should keep working.

Right now this file imports both landing activities from the old chat landing package. finishChatLandingActivities walks the tracked activity references and finishes any live ChatLandingActivity or ChatLandingExtActivity that is neither finishing nor destroyed. openExtChatLanding finishes those screens and then starts ChatLandingExtActivity with the model under "characterModel". newChatLandingIntent builds the intent for ChatLandingActivity and also puts the model under "characterModel".

The chat screen now comes from the home chat package, so I switch the import there. The README says the external entry screen is not built, so I can't reference its class. I comment out the ExtActivity type check in the finish loop and the launch in openExtChatLanding, leaving a note that explains why. I keep them as comments rather than deleting them, so the behaviour is easy to restore once the screen is built.

One side effect matters. openExtChatLanding will still finish existing landing screens but will open nothing. Callers probably need a look so users don't end up on a blank back stack.

The presenter side now reads presenter.landingModel, and the chat screen reads the character as "landingModel", so the intent key changes to match. I keep the other extras as they are, including the rule that lastMessage is written only when the argument is non-null.

A test should check two things. The intent from newChatLandingIntent should carry the model under "landingModel" and have no "characterModel" entry. finishChatLandingActivities should finish live ChatLandingActivity instances and skip cleared references and activities that are already finishing.